All over the app, lookups of views and layout-inflated children are written with an explicit cast to the view type, for example casting to TextView, EditText, ListView, ProgressBar or AdView. This is repeated in the sports screen, the general channel schedule screen, the generals channel list and the list adapters. The casts are noise, and lint flags them as redundant. I want those lookups cleaned up so the code reads plainly and behaves exactly as it does today. No behaviour change is wanted. The goal is readability and fewer warnings.

In the sports activity, onCreate fetches the list view, the date text view, the progress bar and the ad view by id, and each result is cast to its concrete type. The long-click handler does the same for the time, title and channel-name text views on the tapped row, and for the three reminder EditTexts in the inflated dialog layout. The later search handler casts the date cell, and a second reminder dialog near the end of the file casts its EditTexts again. The same pattern runs through the general channel schedule, generals_activity and the two sports list adapters.

The casts are redundant. findViewById is declared generic on the return type, so the compiler infers the target type from the assignment. The explicit casts add nothing, and lint marks each one. I probably don't need to confirm the exact platform or support library versions involved, because the spinner field in general_channel_schedule already uses the uncast form and compiles. The same holds for View.findViewById on row views and inflated dialog views, which is what the v.findViewById and view.findViewById calls in the handlers are.

So I'll just drop the casts and keep each declared type as it is. I won't switch to view binding or cache views in holders. Either would be a real refactor, and the adapters inflating a fresh row each time is a separate concern. Runtime behaviour is unchanged. A mismatched id used to fail with a ClassCastException at the cast. Now the same exception comes from the inferred cast at the assignment site, so any error shows up in the same place. The final modifiers on the dialog EditTexts stay, because the anonymous listeners capture them.

While I'm in generals_activity, the list is built with a raw new ArrayList(), which I can make new ArrayList<>(). The loop there is hard-coded to 28 with a comment warning that both arrays must match that length. Bounding the loop by channels.length removes the magic number. The comment's real concern still applies, though: the other array indexed in the loop, probably the logo array, must be at least as long as channels. That is still a precondition, and it's worth a glance when I make the change. Other files with the same cast pattern, which I'll need to look at, should get the same treatment so the project is consistent.

Testing is mostly compile and lint: the redundant-cast warnings should disappear from these files. A quick manual pass is worth doing. I'd open the sports screen and confirm the progress bar shows. Long-pressing a row should still prefill the reminder dialog, and searching by day should still read the date cell. The generals list should still show all of its channels with logos. If I add a test, it should check that the channel list has one entry per channel name.